Several composable lambdas, including the asset status screen's content lambda, take their box-with-constraints receiver as an opaquely named type and read its constraints through single-letter methods. A reader cannot tell from these calls which dimension feeds the list offset, or what positions the create button. The receiver should be typed as the Compose box-with-constraints scope. Height, width and alignment should be read through clearly named accessors. Behaviour must not change: the same offset, the same bottom-centre button placement, and the same sizing in the other screens that share this receiver.

In the asset status content's default branch, the first argument is cast to androidx.compose.foundation.layout.c. That object then supplies two values. Its b() value goes into OffsetCalculator.computeOffset together with the pixel inset and the entry count. Its a(Modifier, alignment) call anchors the create button at ReminderScheduler.ALIGN_BOTTOM_CENTER. Neither name says what it is. b() is probably the maximum height, since it drives a vertical offset. a() is evidently the scope's align modifier.

I plan to import BoxWithConstraintsScope, type the local and the cast with it, and replace a() with the interface's align. For the height I could call the scope's own property accessor directly. Sibling screens, though, are moving to a shared helper, LeadDraw.maxHeight(scope), and LeadDraw.maxWidth(scope) in place of c(). That lets every call site in CategoryManagementScreen, UsageCostPanelLambda, StickerRenderer and ContentLambda3 read the same way, so I will use the helper here too and not mix styles. I still need to confirm that LeadDraw.maxHeight really returns what b() returned, in the same units. If it returned width instead, the list offset would change quietly.

Some things must stay exactly as they are. The cast still happens inside the default case only. constraintsScope.getClass() still acts as the null check. The offset still depends on the entry count, which the existing comment points out. The button still gets the top spacing and the 16/8 padding. Only the receiver's type and the accessor names change.

Other files have to change the same way: every lambda or function that receives this scope. StickerRenderer.renderContent's signature is one of them, so its callers need a look to make sure they pass the new type. A test should pin down behaviour, not names. For fixed constraints and a known entry count, computeOffset should give the same value as before. The create button should still sit at the bottom centre. In the other screens, icon size should still be 72% of the width.